The async result callback on VLAsyncHandler is named a(boolean), which says nothing about what it does and makes every presenter and model callback hard to read and easy to get wrong. It should carry a descriptive name, onResult, so that overriding code is self-explanatory.

In ReportPresenter, both anonymous VLAsyncHandler subclasses override a(boolean success). One is for getReportReasons and the other for submitReport. Every other handler subclass across presenters, models and views uses the same one-letter hook. The name gives no hint that it is the completion callback that receives the success flag. The real fix is to rename the method in VLAsyncHandler itself to onResult. Every override has to follow in the same step, because a stale override of a, marked @Override, would no longer compile once the base method is renamed. Adding an onResult alias that forwards to a would keep both names alive and leave the confusion in place, so I rename outright.

The other accessors, f(), d() and e(), stay as they are for now. Their names are unclear too, but this change is only about the callback. Behaviour must not move at all. showReasons still runs before the success check, and the submit path still branches on success. A test should confirm that each handler's onResult fires exactly once with the right flag. I also need to search the whole project for any remaining a(boolean) overrides, because those would no longer compile.